When the news screen fails to load its content, the "loading" progress dialog stays on screen indefinitely, because it only closes once the page finishes rendering. On failure the dialog should close so the user is not stuck. The load error should also be logged so failures can be diagnosed.

Right now NewsActivity shows a ProgressDialog while the background task fetches news. The catch around that fetch is empty, so any exception disappears without a trace. The result that comes back is probably "p" on success. Only in that success branch does the code go on to bind the WebView. The dialog is dismissed solely from onPageFinished inside bindViews. When the result is not "p", no page ever loads, onPageFinished never fires, and the spinner stays up forever.

I'll add an else branch to the result check that dismisses the dialog. I use a null-safe call because the dialog's creation can throw and be swallowed, which would leave progressDialog unset. I'll also log the exception in the fetch's catch with Log.e, using the "log_tag" tag. I'll update the comment at the dialog's creation so it says the dialog is dismissed on failure too. A test should force the fetch to fail and then assert that the dialog is no longer showing.